On the VIP details screen, the list of records does not behave correctly when it loads. The first page's results do not show properly, and later pages loaded by scrolling to the bottom are not added to the list correctly. All pages should appear in order as the user scrolls.

In the response callback, the code updates totalPageNum and then branches on page == 2, treating that as the initial load. It appends the results and calls notifyDataSetChanged for that page. Every other page, including the real first page 1, takes the "load more" path. That path calls notifyItemMoved(dataSize, resultsize), which tells the adapter one item moved from one position to another. It does not tell it that a range was appended, so the new rows are probably never laid out properly. I'm changing the check to page == 1 so the first page does a full refresh.

For later pages I'm switching to notifyItemRangeInserted starting at dataSize. The adapter has header views, so getHeaderLayoutCount has to be added to the start position, or the range is off by the number of headers. Only this file is changing, and I still need to check how page is set and incremented around onLoadMore and refresh, so that it really starts at 1. A test should load page 1 and then page 2 and check that the item count and the order of rows are correct, with and without a header.